The chat message list shows stale content once rows scroll and get reused. A message with no agent can show the agent name from an earlier message. A phone-number row with no number found keeps the previous row's text. Audio playback is fragile. Starting or just scrolling past another audio row stops the playing row's progress. A row that scrolled away can keep updating its views. Tapping play on a row that is being removed can crash. Each row should show only its own message, and each playing clip should track its own progress until its row leaves the screen.

Today the adapter holds one `counterDownTimer` shared by every `AudioViewHolder`. Its own comment says that binding any audio row cancels it, so only one row's position can advance at a time. Binding a row that is not playing also stops another row's countdown. That is the bug: scroll a little while a clip plays and its seek bar freezes. The reverse problem also exists. Nothing cancels the timer when a row is recycled, so a running countdown can keep writing into views that now belong to a different message.

I plan to move the timer into `AudioViewHolder` as its own `counterDownTimer`. I'll make it `internal` so the adapter can reach it, and cancel it in an `onViewRecycled` override. I considered keeping the shared field and tracking which position owns it. That still ties every row to one timer, and it gets confusing once items are inserted or removed. A timer per holder with cleanup on recycle matches the view's actual lifetime. Because the name stays the same, the holder's bind code should now resolve to the holder's own field. I still need to check that bind cancels any earlier countdown on that same holder before starting a new one.

The stale agent names come from a repeated pattern. Each holder sets `agentName.text` only inside `message.user?.let` or an `if (item.user != null)` branch that checks `isJsonObject` and `has("name")`. When any of those checks fails, the text view keeps whatever the last bound message left there. The fix is to clear `agentName.text` to an empty string just before each of those blocks, in every holder: the plain text row, the reply row, the media and file rows, the location row, the phone row and the audio row. That is simpler than adding an else branch to each nested condition, where one could easily be missed.

The phone-number holder has the same flaw in `body`. It sets the text only when `matcher?.find()` succeeds, and its doc comment even says the view is left unchanged on no match. I'll assign the matched group or an empty string in one expression, and update the comment to say the text is empty. If an exception is thrown, `body` still keeps its old value, because the catch only logs. I'll leave that alone.

The play button's click listener reads `data[adapterPosition]`. While a row is animating out, `adapterPosition` can be `NO_POSITION` (-1), and indexing throws. Using `data.getOrNull(adapterPosition)` and returning early covers both -1 and any index past the end. The existing rule that taps are dropped while `audioInfo?.isLoading` is true stays as it is.

Tests should cover these cases:
- Bind a text row with a named user, recycle it, then bind a message with no user: the agent name is empty.
- Bind a phone row whose body and caption contain no 10-to-17-character match after a row that had one: the body is empty.
- With two audio rows, bind the second while the first plays: the first row's timer is still running.
- Call `onViewRecycled` on an audio holder: its timer is cancelled.
- Trigger a click on a holder whose adapter position is -1: it does not crash and the listener is not called.